The Eddystone beacon's private property lookup names its parameters pName and pValue. The second one is actually the key of a property inside a group, not a value, so the signature misleads readers. The names should say what they hold, so the lookup reads correctly. Behaviour must not change.

getProperty in LocationEddystoneBeacon walks mProperties in three steps. It takes the eddystone object under LocationEddystoneBeaconPropertyName, then the nested object named by the first argument, then the string under the second argument. The first argument already names a group. The second is the key whose string gets returned, yet it is called pValue, and that sits right next to a local variable called value. That makes the method easy to misread. I am renaming the parameters to groupName and propertyName. The doc comment spells out the path as mProperties.eddystone.<pName>.<pValue>, so it has to move to the new names too.

This is a Java method, so callers pass arguments by position and no call site needs touching. The logic stays as it is. A missing level still throws from getJSONObject or getString, lands in the catch, and the method returns null. I am making similar naming fixes elsewhere, relativeUrl in Location and buildDescendantsQuery in LocationPlace, so these names should read the same way. Existing tests of the beacon accessors should keep passing unchanged. A test worth having checks that a missing group or a missing key still yields null.